The method names on the MySpinStack interface do not describe what the methods do. sendKeyValue places a phone call, setDisplayOrientation resigns voice control, isRunning reports voice control capability, and start and stop handle the start and end of a phone call. The log messages inside the implementations already use the real operation names, so the code contradicts itself. Anyone who calls or implements a stack has to guess. The interface and every implementation should use names and parameter names that match what each method does, with no change in behaviour.

Today each stack (HandshakeStack, MySpinStackV10x, MySpinStackV11x and probably others) implements methods whose names are unrelated to their bodies. In V10x, sendKeyValue(s, s1) builds an InitiatePhoneCallPacket with phoneNumber taken from s and name from s1. setActiveState and setDisplayOrientation each send a VoiceControlPacket, and the log text calls them sendVoiceControlRequest and sendVoiceControlResign. In V10x, sendText sends a BluetoothInfoPacket. The HandshakeStack error strings also name the real operations: initiateNavigation, hasNavigationCapability, handleKeyEvent and sendFrame. So the intended names already exist in the code. The interface just never used them.

I rename the interface methods to match those operations: sendFrame, dial, sendBluetoothInfo, requestVoiceControl, resignVoiceControl, initiateNavigation, mapKeyEvent, hasNavigationCapability, hasVoiceControlCapability, handlePhoneCallBegins/Ends, sendAudioFocusRequest, sendAudioRequestType, setAudioRoundActive, sendAppStartResult, sendWhitelist and sendAppIcon. I also give the parameters meaningful names, such as phoneNumber and name, type, and packages and language. This is a pure rename, so I keep every parameter order and type as it is. For dial the phone number stays first, as the packet assignments require. mapKeyEvent needs care. HandshakeStack currently names its parameters keyCode and repeatCount, while the new names are action and keyCode. I still need to check that callers and the versioned stacks really pass the action first, and not just relabel the arguments.

The change has to reach every implementation, the proxy that swaps stacks, and every caller. Comments that cite old names need the same treatment, such as the V10x note that says isRunning and the V11x note that mentions setDisplayOrientation. Compilation catches any missed override or call. Tests should confirm that dial still puts the number and the name into the correct packet fields. They should also confirm that requestVoiceControl and resignVoiceControl still set the packet code to the given type, and that HandshakeStack still returns false or -1 from its dummy methods.